Inside the Advert_page activity, the code reaches its own companion members through the full `Advert_page.Companion.` path. These are the visibility flag, the pause and resume helpers, and the pager timeout. This is noisy, non-idiomatic Kotlin that lint flags. The goal is that these calls read plainly while behaviour stays exactly the same.

In `onResume`, `onPause`, and the `onResponse` callback of `Advertbanner`, the activity calls `activityResumed()`, `activityPaused()`, `isActivityVisible` and `PAGER_TIME_OUT` with the explicit `Advert_page.Companion.` prefix. Kotlin resolves companion members without a qualifier anywhere inside the class. That includes the `Handler().postDelayed` lambda and the anonymous `Callback<Advert_list>` object, because both are lexically nested in `Advert_page`. So I can drop the qualifier at every one of these sites. Writing `Advert_page.PAGER_TIME_OUT` would be a halfway option, but it is still redundant inside the class, so I am not using it.

I need to make sure nothing in the anonymous callback shadows these names. If something did, the bare name would quietly bind to a different member. `Callback` probably declares only `onResponse` and `onFailure`, so the names should resolve to the companion. No other file needs to change for this. The delayed launch of `LiveTVActivity` should still depend only on the visibility flag when the delay ends. A quick check is enough: pause the screen before the delay expires, confirm no navigation happens, and confirm that `splashTime` still gets stored.